On the takeaway order confirmation page, when the order details are reloaded (for example after picking a coupon or changing the delivery address), the total price label and the bottom "合计" label are written straight from the freshly returned total. This can leave the totals out of step with the rest of the refreshed page, such as the points deduction state. The totals should come only from the normal page refresh, while a booked delivery time keeps surviving these reloads.

In the reload handler, after checking the delivery price, the code sets totalPriceText and bottomTotalPriceText directly from tempCommitDetail.getTotalPrice(). It then copies the delivery price, total price and jifen price into commitDetail. So the labels are filled before commitDetail holds the new values and before the page's normal rebinding runs. The refresh path that later calls applyJifenSwitch(jifenEnabled) probably also owns these labels and may adjust the total for the points switch. If so, the early write is at best redundant and at worst shows a figure that disagrees with the switch state. I'll confirm that the refresh path really sets both total labels from commitDetail before dropping the early writes, or the totals would go stale after a reload.

I'll only update commitDetail in the handler and let the single refresh routine render the totals. I prefer this to patching the early write to include the points adjustment, which would leave two places computing the same figure. While I'm in that routine, the expression homeDelivery && StringUtil.isNotNull(deliveryReloadTime) is built twice: once to decide whether to show the "尽快送达" text, and again to re-mark the booked day and hour. I'll compute it once as a local timeBooked and use it at both sites. I'll also move the comment about a booked time surviving coupon and address reloads up to where the flag is defined. The behaviour of both branches stays the same.

A test should reload with and without points enabled and check that both total labels match the total the page shows after the refresh. It should also check that a booked delivery time keeps its day and hour selection and its label across a coupon or address reload. Finally, it should check that the "as soon as possible" text still appears when no time is booked or in pickup mode.